The helper that turns a run's steers into the remote view is written as an extension on the steer collection, so it clutters every such collection and reads oddly at call sites. Its boolean "done" flag is also vague. It should become an ordinary function with a clearer flag, and behaviour should stay exactly the same.

Today `RemoteTaskHub` calls the helper in two places. In `remote()`, for a live run with no frozen record, it calls `it.steers.value.remoteSteers()` with the default flag. When a task ends, it freezes the copy with `steers.remoteSteers(done = true)`, and it writes that copy before `final`, so a reader that sees `final` also sees the frozen steers. I want to change the helper into a top-level function that takes the steers as its first argument, and rename `done` to `finished`, which says more clearly that the run has ended. Both call sites then become `remoteSteers(it.steers.value)` and `remoteSteers(steers, finished = true)`, and the write order around `final` stays as it is.

The helper's definition probably lives in another file and needs the same rework. I also need to check for any other callers that still use the extension form or the old named argument `done`, since those stop compiling. This is a pure refactor, so a test should only confirm that nothing changes. A live task should still report the unfinished conversion, and an ended task should still return the frozen copy built with `finished = true`.